In the search-device test, the helper that waits for a search to end and returns the screen it opens only works when the search screen was reached by navigating from an earlier screen. The failure-path test starts the search screen directly, so it cannot use the helper. Instead it repeats the same wait-then-fetch steps four times by hand. The helper should work for a search screen however it was obtained, and every test that waits on a search outcome should go through it. That keeps the tests shorter and consistent.

Right now the private helper `outcome(Class<T> cls)` does three things. It fetches the `SearchDeviceActivity` with `next(SearchDeviceActivity.class)`, waits on the clock until `search::isFinishing` holds, and returns `next(cls)`. This suits the two success tests. In each of them the search screen is opened by clicking through an earlier screen: `wlan.buttomPicBt` in the WLAN flow and `hotspot.nextBtn` in the hotspot flow. So the search is the next activity started.

The failure test, `notSignedInOthersWrongOrNoHandOverEndInTheirReasons`, is different. It launches the search screen directly with `start(SearchDeviceActivity.class, homeWifi(...))`, so there is no "next" search activity for the helper to pick up. That is why it repeats the start, the `waitOnClock(search::isFinishing)` and the `next(ConnectFailureActivity.class)` four times, once for each case: not signed in, owned by another user, wrong device code, and `AddDeviceEndpoints.inSetUp = null`. The root problem is that the helper both obtains the search and waits on it. Only the waiting is common to every caller.

My fix is to pass the search activity into the helper, as `outcome(SearchDeviceActivity search, Class<T> cls)`, and leave obtaining it to the caller. The success tests then call `outcome(next(SearchDeviceActivity.class), ConnectSuccessActivity.class)`. The failure cases call `outcome(start(SearchDeviceActivity.class, homeWifi(...)), ConnectFailureActivity.class)`. I could have written a second helper that starts the search from an intent, or overloaded `outcome` to take an `Intent`. But that would mean two entry points that share the same wait logic, and it would hide whether the search came from navigation or a direct start. The parameter is a smaller change, and each call site still reads clearly. I'll update the doc comment so it no longer suggests the helper finds the search on its own.

Evaluation order matters here. The `next(...)` or `start(...)` argument runs before the helper body. That matches the old sequence: the search is obtained first, then the wait, then the outcome screen. In the success tests, `click(...)` still comes before `next(SearchDeviceActivity.class)`, as it did before, so the search is already queued when it is fetched. In the failure test, each call still starts the search with the same `homeWifi` code. The setup calls (`setUp`, `signIn`, clearing `inSetUp`) are untouched and still run between cases. The local `search` variable in the failure test is no longer needed, and each of the four cases collapses to a single assignment of `failure` from `outcome(...)`.

Nothing outside this test class should need to change. `outcome` is private and static, and only the call sites in this file use it. The helpers `next`, `start` and `waitOnClock` are presumably inherited from `AddDeviceTest` and are called exactly as before.

This is a test refactor, so the goal is that every assertion keeps its meaning. The first success test should still check `wifiSsid`, `wifiPassword` and `owner`; the hotspot test should still check `wifiSsid` and `owner`. The four failure cases should still check their failure text and prompt visibility or text, and the toast: `null` for the wrong-device run-out, and the smartlinker timeout message when there is no hand-over. If those pass as they did, the helper is behaving the same as the inline code it replaces.